The image editor's presenter records the user's scale and layout edits in a different preferences store than the one the save step reads when it reports which editing features a photo used. As a result, a photo that was zoomed or refit may be reported with the wrong fit state. The presenter also decides whether to reload an item's bitmap after rotating or mirroring by asking the item's effect property, not its GPU filter. I want these edits recorded where save reporting reads them, and the reload decision based on whether the item's GPU filter actually does anything.

Right now the presenter handles rotate, mirror, scale and layout-mode changes on a BaseImageItem. After postRotate(90) or a horizontal postScale(-1, 1) that keeps the item centred, it checks item.getImageProperty().getEffect().isEnabled(). If that is true, it reloads the bitmap off the main thread through reloadItemImageAsync. Otherwise it refits directly for rotation, or refreshes for mirroring. When the user scales, it calls GraphicsPrefs.setScaleEdited, and applyRotation calls GraphicsPrefs.setLayoutEdited before requesting a render.

The root problem is that the editor's feature bookkeeping now lives in a single place, PhotoGridFeatures, which the save path consults. It keeps plain booleans in AppSettings' preferences under keys such as "isScaleEdited" and "isLayoutEdited". Its isFit reports true only when the layout was edited and the scale was not. If the presenter keeps writing through GraphicsPrefs, those flags probably land somewhere isFit never reads, and the fit report goes stale. So I'm pointing both setters at PhotoGridFeatures.setScaleEdited and setLayoutEdited. The boolean I pass stays true, as it is today.

On the item side, the rest of the editor probably works with ImageItem, and the filter state that matters for re-rendering sits on its GPU filter. The question a reload has to answer is whether pixels must be regenerated for the new orientation. getGpuFilter().isEffective() answers that directly, which is why I'd use it here rather than routing through the effect sub-property. So fitToRotatedScreen, reloadItemImageAsync, reloadItemImage and the local in applyRotation all take or hold an ImageItem. That also requires graphicsHolder.getSelectedItem() to hand back an ImageItem, and ImageItem to offer prepareChange, postRotate, postScale, moveCenterTo, getBounds, scaleAround, setScaleMode, resetScale and reloadBitmap. I still need to check that the container and the item class agree on this, since the presenter won't compile otherwise.

I'm keeping the async pipeline exactly as it is. It uses the io scheduler and observes on the main thread, and loadingCallback is toggled on subscribe and on completion. The mirror path still skips the display refit and only refreshes items, and rotation still refits via applyRotation only when the container has one item and isRotationItem holds. The edge cases to watch are an item whose filter exists but is an identity, where isEffective should be false and no reload should happen, and a null selected item in applyRotation, which still returns early before any preference is written.

For tests, I'd pin down that scaling an item leaves "isScaleEdited" true in AppSettings' preferences, and that changing the layout mode leaves "isLayoutEdited" true. With only a layout change, isFit should report true, and after a scale it should report false. For rotation and mirroring, a test should check that a reload is triggered exactly when the GPU filter is effective. When the filter is not effective, a single-item rotation should refit synchronously without going through reloadItemImage.